The pass-code lockout test does not cover a lock left over from an earlier year. A stored allow-after day that is later in the year than today must not block a correct PIN. Without this pinned in a test, users could be shut out for months.

The lockout test already covers the pass-code activity opened with action 3 and "ARG_PASS_CODE" set to "246802". It then makes five wrong entries and moves on to a tomorrow calendar. It never checks what happens when PreferenceManager still holds a day set by setDateForAllowUsePin in an earlier year. If the check only compares day-of-year, a stored number above today's reads as a lock that is still active. The user would then be refused until that day comes round again. I need to look at how the check treats the year, because nothing outside the test changes here.

So, before the wrong-PIN loop, I store today's day-of-year plus two. I build a fresh activity from the same intent, enter the correct PIN and assert it is finishing. Adding two makes the stored day "later" than today without ever matching it. Near the end of December, that sum can run past the last day of the year. I should also check whether a successful entry clears the stored day, since the five-wrong-PIN part that follows reuses that state.